The `equals` methods of our state and model classes, `SecretsUiState` among them, call a helper class named `ObjectUtils2`. Across files it shows up as both `areEqual` and `equal`, and its purpose is unclear. We want every null-tolerant field comparison to use the Kotlin runtime's standard equality check, so equality reads the same everywhere and doesn't hinge on that helper.

In `SecretsUiState.equals`, three reference fields go through `ObjectUtils2.areEqual`: `secrets`, `error` and `pendingDelete`, which the comment notes may be null. The three draft strings are compared with a direct `equals` call on this side, because they are expected to be non-null. The booleans use `!=`. Sibling classes reach the same helper under two names, `areEqual` and `equal`, which makes the intent harder to read. I plan to switch the nullable comparisons to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. As I understand it, that check treats two nulls as equal, a single null as unequal, and otherwise calls `equals`. That is what the nullable fields need.

I'll keep the draft string comparisons and the boolean checks as they are, so the non-null contract on the drafts holds. Doing the same swap across the other model classes keeps them consistent. I still need to check that `ObjectUtils2` gives the same null semantics under both method names, and whether anything else still depends on it. A test should cover `secrets`, `error` and `pendingDelete` being null on both sides (equal), null on one side only (not equal), and equal but distinct lists (equal).